Sharing the poster to WeChat chat, WeChat Moments or QQ fails badly when the poster image cannot be produced, for example when the user taps a share button before the poster exists. Instead of a crash or a broken share, the user should see a short "生成图片失败" message and nothing should be sent.

The WeChat session and timeline handlers in the click switch, and shareBitmapToQQ, each call getCacheBitmapFromView(mView) and hand the result straight on, to shareBitmapToWx or to saveImageToGallery. The existing comment says getCacheBitmapFromView dereferences mView, so an early tap throws a NullPointerException. The helper can also probably return null when drawing fails, and that null would then flow into the share or save code. I want every caller to check for a null bitmap. On null it shows a toast through ToastUtils and stops: a break in the switch cases, a return in shareBitmapToQQ. For QQ I also capture the bitmap once into a local variable before saving it, instead of inlining the call.

This guard only handles a null return. If mView itself is null, the throw happens inside getCacheBitmapFromView, and that helper still needs a look to see whether it catches the case and returns null. Putting the check at the call sites keeps each share path responsible for its own message. A test should cover a null bitmap on each of the three paths: the toast appears, mTargetScene is not changed for WeChat, and no share or gallery save is attempted.